After WorkModeModelImpl is released, its work-mode observer stays attached to the device comm manager's work-mode LiveData. The model keeps getting callbacks and stays referenced after it should be gone. Calling release should stop those updates and detach the observer.

Right now the model gets the current comm manager and calls observeForever on its getDeviceWorkMode() LiveData with the shared workModeObserver. observeForever has no lifecycle, so nothing ever removes the observer. release() is empty, so the LiveData holds onto the observer, and through it probably the model itself, for as long as the comm manager lives. The comment next to the call even says release does not detach it.

I'll store the comm manager the observer was attached to in a field. In release(), if that field is set, I call removeObserver on its work-mode LiveData and clear the field. I keep the exact instance instead of looking up the current comm manager again at release time, because by then the current one may have changed and removal would miss. A second release() then does nothing. One case stays open: if observing happens twice on different managers, only the last one is remembered. That path probably needs a look. A test should check that after release() the LiveData no longer has this observer and later values do not reach it, and that calling release() twice is harmless.